The account callbacks do not agree on what the `ScanResultListener` result array holds. Some implementations expect `CloudAccount[]` and others expect `AccountAuthResult[]`. The sign-in callbacks should all take one shared result type so they compile against a single listener contract. The authorize login callback must follow that contract.

`AuthorizeLoginCallback.onResults` currently takes a `CloudAccount[]` and an index `i`. It logs `i` and goes on only when the array is non-null, `i` is within bounds and `accounts[i]` is non-null. Any other case is reported as "account isn't login". Other implementations of the same listener use `AccountAuthResult[]` instead. Because the interface method cannot match both, these overrides diverge.

I will use `ResultItem` as the element type throughout. I will swap the import and the parameter type in this callback and leave the index guard and logging as they are. The developer-token callbacks, `AccountAuthHelper`, `HonorAccount2` and the `ScanResultListener` interface itself must move at the same time. Anywhere that read `getAuthCode()` now calls `getAuthorizationCode()`. Whatever this callback reads from `accounts[i]` further down still needs a check that `ResultItem` provides the same accessors. A test should confirm that a null array, a negative or out-of-range `i`, and a null entry each still report not logged in.